The two detail dialogs have swapped names, which makes the code hard to follow. The dialog called the "roll" dialog shows a product, such as "Silk Curtain", along with its rolls. The dialog called the "product" dialog shows a single roll, such as "P101R1". Anyone reading a click handler, a barcode scan path or a test has to remember that each name means the opposite. I want each dialog's name to say what it shows, everywhere it is used, including the tests. Behaviour must stay the same: what opens, which fragment manager it opens on, and what it displays.

Today the search screen's tests show the swap clearly. Tapping a product row shows `RollDialogFragment` on the fragment's `childFragmentManager`, and its text contains "Silk Curtain". Tapping the row's `cardRoll` shows `ProductDialogFragment` on the `parentFragmentManager`, and its text contains "P101R1". Scanning "P101R1" opens `RollDialogFragment` with a `todo` argument of "launchedFromBarcode". Under that argument, the fragment also shows a `ProductDialogFragment` from its parent fragment manager. The view model then holds product P101 and roll R1. Scanning "P102", a product with no rolls, still opens `RollDialogFragment`, and the roll stays null. The names are simply inverted relative to the content.

The tempting fix is to swap the two names in place. I'd rather not. During the swap, every existing reference would keep compiling while silently meaning the other dialog. That includes the casts in `ClickListener` cases 3, 4 and 5, the `ViewModelSupplier` extension helpers, and the test helpers. A missed spot would be a wrong type, not a build error. Fresh names avoid that, because every old reference then has to be touched. I'll use `ProductDetailFragment` for the product view and `RollDetailFragment` for the roll view. `AddProductDialog` and `OptionDialog` are also misleading, so they get the same treatment while I'm in there, as `NewRollDialog` and `TailorDialog`.

The rename has to reach several places. These are the imports and casts in the adapter's `ClickListener`, the `ViewModelSupplier` helpers and its `when` branches, and the comment and local variable in the "launchedFromBarcode" branch. The tests need updating too: the search/scan test, and `openDetail` and `openRoll` in the rolls test. Nothing about fragment managers or arguments should change. The product detail still shows on the child manager when opened from search, and on the activity's manager after a scan. The roll detail still shows on the parent manager. The `todo` key and its value stay as they are. The helper method names inside `ViewModelSupplier`, such as `deleteRoll` on the product detail, are probably misleading too. I'll leave them for now and note them.

In the tests, only the imports, class literals and helper return types change. The assertions keep pinning the same facts: the product detail shows the product name, and the roll detail shows the roll code. A scan still opens both dialogs, and the view model ends up on P101/R1. A product without rolls opens the product detail, with a null roll.